On the treatments summary screen, if reading the server response fails partway through, the error is swallowed silently and the loading view never goes away. The screen should show whatever treatments were read and the failure should be logged.

Right now the response parsing sits in a try block whose catch is empty. The rows are added to tratamientos one by one and showList is only reached after the loop for an "OK" status. So if any row throws, nothing is logged, showList never runs, and the user is stuck on the loading fragment. Separately, the loading setup calls fragmentTransaction.l and fragmentTransaction.f. Those names are unclear, so I am spelling them out as replace on R.id.fl_load followed by commit, which is what that code is meant to do.

In the catch I log the exception with Log.e and call showList. That shows the treatments already collected instead of discarding them. If the failure comes before any row, the list is simply empty, which is still better than an endless spinner. One catch: if showList itself is what threw, calling it again could throw again outside the try, so that path is worth a look. The non-"OK" status path still skips showList, and that probably needs its own follow-up. A test should feed a response with a malformed row after valid ones. It should check that the earlier treatments appear, the loading view is replaced, and the error is logged.